The view component's provider fields, its dependency wrappers and its builder checks are built on types and helpers with unclear short names. These types are not the standard injection provider interface, so the component cannot easily exchange providers with the factory classes in the same package, which are also moving to the standard Dagger types. The component should use the standard provider interface and the Dagger runtime's memoizing and null-check helpers. Behaviour must stay the same: scoped objects are created once, and a null from the dependencies or the builder is still rejected with the same messages.

Today `ViewComponent` declares every provider field that it fills through `e83.a` as `h83<T>`. `initialize` wraps each factory result in `e83.a(...)`. The nested wrappers, such as `ApiProvider`, `SessionProvider`, `ConfigProvider`, `DecimalFormatProvider`, `ModelProvider`, `ServiceProvider` and `ObjectProvider`, implement `h83` and pass each value through `g83.a` with the "Cannot return null from a non-@Nullable component method" message. The builder's `sessionModule` and `componentDependencies` setters also call `g83.a` on their argument. The names are unclear. From how they are used, `h83` acts as a provider interface, `e83.a` as a caching wrapper, and `g83.a` as a null check.

The need comes from the surrounding factories, which now import `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. Factories like `RouterFactory.create` and `HomePresenterFactory.create` receive the component's providers. Once they expect the standard `Provider`, the component has to hold and pass that type as well. I will retype the fields and the wrapper classes to `Provider<T>`, swap `e83.a` for `DoubleCheck.provider`, and swap `g83.a` for `Preconditions.checkNotNull`, keeping the same message strings.

I could keep the local types and add adapters at the factory boundaries, but that means two parallel provider hierarchies and wrapping on every call. Using the runtime types directly matches what the rest of the package is moving to. I am also deliberately not touching the odd wrapper names. `DecimalFormatProvider` supplies the `Input`, and `ApiProvider` supplies the `DecimalFormat`. Their comments already flag this, and renaming them would widen the change beyond the type swap.

Semantics need care. `DoubleCheck.provider` caches the first result and returns it on every later `get()`. I probably need to confirm that `e83.a` did the same; if it did not cache, the scoped presenters and router would change lifetime. `Preconditions.checkNotNull` throws a `NullPointerException` carrying the given message. I still need to check that `g83.a` threw the same kind of exception, in case anything catches it. The order inside `initialize` stays as it is. `mainProvider` must come before `lifecycleHelperProvider`. The three providers the router needs must exist before `routerProvider`. `sessionProvider` and `apiProvider` must come before the home and payment-history presenters. Each dependency wrapper keeps calling its dependencies method on every `get()` without caching, and the comment above them still holds.

Beyond this class, the factory `create` methods must accept `Provider` parameters, since the component now passes that type. The other files in the package are taking the matching imports. Once nothing refers to `h83`, `e83` and `g83`, they may be unused, and their removal needs a separate look. The `javax.inject` and Dagger runtime artifacts must be on the classpath; the build configuration still needs checking for that.

A test should build the component with a stub `ComponentDependencies` and `SessionModule`. It should show that calling `get()` twice on a scoped provider such as `homePresenterProvider` returns the same instance. It should show that a dependency wrapper asks the dependencies object again on every `get()`. A wrapper whose dependency returns null should throw with the exact "Cannot return null from a non-@Nullable component method" text. Passing null to either builder setter should fail at once. One more check should confirm that the router and presenters receive the same wrapper instances the component holds.